Adding or editing a note can fail on the server, for example when the stored password is wrong or the server cannot be reached. In that case the user should see the app's "failed" message, and no note should be created or duplicated. Today the note tests only cover the paths that succeed, so nothing checks that these failures are reported or that they leave the stored records unchanged. The failure behaviour needs to be pinned by tests alongside the related login and cart work.

The note test today logs in and opens the notes tab. It adds a note and checks that the server holds two records with the expected memo and user, and that the list shows two items. It then edits a cell and checks that the notes are fetched again. It never drives a failure.

I want two failure cases. For the first, I put a wrong password into Prefs under the PASSWORD key, so the next add is rejected. Then I add "Bread", wait until ShadowToast's latest text equals R.string.failed, and assert that `stored` still has two records. For the second, I put the password back to "pass" so that a failure can only come from the server. I stop `erp` and reset ShadowToast so the earlier failed toast cannot satisfy the wait. I lay out `cells` again, tap the first child to edit it, press Done, and wait for the failed toast again. I also want DatabaseUtil.getNotes() to hold two notes right after the first successful adds, so the local cache is checked as well as the server records.

LoginActivity no longer pre-fills "cart" and "pass", and the shared login helper now types them in. That means the password in Prefs probably comes from what the user typed, and overriding it there should reach the note task. I still need to look at NoteFragment and its add and edit tasks. They must read the password when they run, and their error paths must show R.string.failed. If they don't, I need to add that, and make sure a rejected add stores nothing locally.